The home screen, the screen a student lands on after logging in, has no Robolectric coverage. We cannot check that it shows the student's details and newest order. We also cannot check that its tiles and menu open the right screens for the student's enrolment status, or that the "logged in elsewhere" dialog behaves correctly. The city picker and the location-based default city also need testing alongside it. We want end-to-end tests that log in against the test server, wait for the dashboard to load, and then drive it. That way regressions in this central screen get caught.

The shared base class for our Robolectric tests already knows how to open a screen, type into fields, click views and wait for a condition. It also has a `next` helper that waits for the next started Intent, asserts its component class name, and immediately builds and sets up that activity. That fits flows where each step lands on a new screen you then drive. The home screen breaks that pattern. Many of its tiles and menu items open screens that either need state we do not have or are not worth fully starting, such as a map or a coach list. For those a test only needs to confirm which screen was requested.

So I want to split `next` in two. A `started(screen)` helper waits for the next started Intent, checks its class name, and returns the Intent without building anything. `next` keeps its meaning on top of a new `nextController`, which builds and sets up the activity from that Intent. Some home tests probably need to drive the lifecycle or the back key, so `nextController` returns the `ActivityController` rather than only the activity. I keep `next`'s signature so existing tests keep compiling.

Logging in will now be repeated in every home test. I'll put it in one place: open `LoginActivity`, type the phone number and the fixed password "123456" into `etUsername3` and `etpwd`, click `btLogin`, then take the controller for `MainAcitivity_Login`. Landing on the screen is not enough, because the student record arrives asynchronously. I wait until the private `enrollmentStatus` field is non-null. I also wait until either the `ChaKanYuYue` order panel or the `CheLiang` city-counts panel is shown, since a student without orders gets the latter. Reading the field through reflection is crude, but the screen exposes nothing else that says "loaded", and I'd rather not change production code just for a test hook. `logIn` returns the activity, and `homeController` returns the controller for lifecycle-sensitive tests.

Two more helpers round this out. `chuanHaoDialog` waits for the latest AlertDialog that is showing and contains `btn_ok`, then resets `ShadowAlertDialog`. Without the reset, a later call could return the same stale dialog. `clickItem` performs an item click on a `GridView` or `ListView` by position and idles the main looper. The home tiles in `gv_home` and `gv_menu` are adapter items, so a plain view click cannot reach them.

The tests should pin down several things. With `LoginKey.setBDcity("衢州")`, the dashboard shows the student's name and phone, the city button, and the newest order's status, duration, subject and date, and the advert pager ends up with two pages. A student with no orders sees the school and car counts, and that panel opens `AppointmentedActivity`. Each tile and menu position opens the expected screen or shows the expected toast for an enrolled student. Alongside these, the city picker should save a picked city without the trailing "市", and the application's location listener should set the default city only when none is chosen yet.